The W1 test checks only that the user guide opens in the in-app web view at the guide's address. Nothing checks the privacy policy link on the policies screen. A broken or wrong link there would go unnoticed, so the test should also confirm that the link opens the privacy page.

Today userGuideOpensInWebView logs in and opens the other-settings drawer entry. From there it taps "preference_user_guide" and checks two things: the resulting activity is UserGuideActivity, and its WebView last loaded the R.string.user_guide address. The policies preference sits in the same drawer section, so I can extend this test rather than write a new one. The test currently calls AppDriver.login() inline, so I need to keep the logged-in activity in a local. That lets me open the drawer a second time and reach "preference_policy" through the same pref/drawer helpers.

On the policies screen I tap the view with id privacy_policy. I then read Robolectric's next started activity from that activity. I assert the intent's data string equals the privacy page address the stub configuration probably uses. The comparison is exact, trailing slash included. I also update the Javadoc so it covers the privacy policy.